The categories screen binding is out of step with the rest of the UI code. It types the view model's dialog message as a category filter state, when it should be a stream of dialog messages. It also toggles the scroll view and progress bar through a visibility adapter that the other bindings no longer use. The binding should compile against the current view model and shared binding helpers, and show and hide content and loading exactly as before.

Right now the binding declares its local viewModelDialogMessage as a CategoryFilterState. The dialog message on the view model is really an io.reactivex Observable of DialogMessage, so that declaration is wrong and probably breaks wherever the value is read and handed on, likely toward ViewDialogs. I'll retype it to the observable and check each later use of that local against the new type. The scroll view and progress bar visibility goes through VisibilityBindingAdapter.setVisibleOrGone. Other bindings, such as the category item binding, already call ImageBindingsKt.setVisibleOrGone. So I'll switch to that and drop both the VisibilityBindingAdapter and CategoryFilterState imports. I could keep or restore the old adapter instead, but having two helpers with the same name and job invites drift. Using the shared one keeps every binding on one path.

The behaviour has to stay the same. The dirty-flag masks 0x29 and 0x2c are unchanged. With no view model, both boolean values stay false, so the scroll view and progress bar are gone and pull-to-refresh stays enabled. I still need to confirm that ImageBindingsKt.setVisibleOrGone maps false to GONE and not INVISIBLE, and search for other callers of the old adapter or state type. A test should check four things. With no view model, both views are GONE and swipe refresh is enabled. Setting content visible shows the scroll view. Setting loading shows the progress bar. The dialog message stream binds without type errors.